Progress made during a session is not reliably kept when the game is sent to the background or its window is closed. Coins, best score, ball, skins, level, lap and sound settings should all be saved at that moment, so a restart picks up where the player left off.

Today the test `progressSurvivesARestartOfTheGame` sets the score with `setScore(7)` and then calls `saveBest()` explicitly before simulating a restart by replacing `SaveData.instance` and building a new `GameHarness`. That hand-made best-score save hides the real gap: nothing in the game itself persists data when the app is paused or closed. I am overriding `pause()` in `PopupActions`, the `ApplicationAdapter`, so that it calls `SaveData.instance.save()`. That hooks into the lifecycle event that fires on backgrounding and on window close, instead of saving after every individual change.

The test should then go through the game's own path. It uses `addScore(7)` the way play does, drops the manual `saveBest()`, and calls `harness.game.pause()` before the restart. The test then shows that pausing alone stores the best score with the rest. It is probably worth checking that `save()` does write the best score, since the test now depends on that.